The payment screen builds discount coupon labels in two places: the selected-coupon name and the coupon list rows. Coupon types 2 and 4 are both percentage-off coupons, yet each place handles them in separate branches. Near the top of the screen, type 2 is even formatted differently from type 4. Both types should produce the same "折券" label in both places, so users see one consistent format and future fixes apply to both types at once.

In the block that sets couponName for the selected coupon, type 1 builds "¥…元券". Type 2 builds its label from new BigDecimal(getOffValue()).divide(new BigDecimal(10)).toString(). Type 4 has its own path: it reads offvalue into an int and builds a discountRate BigDecimal, and its comment says it keeps one decimal, so 85 gives "8.5折券". So for type 2 the label depends on whatever scale the plain divide yields. For a round value like 80 that may not match what the type 4 path prints. I still need to check how the type 4 path formats such values. In the adapter that fills tv_condition and couponNames, the type 2 and type 4 branches are already identical, so there the duplication is pure copy-paste.

I'll fold type 2 into the type 4 condition in both places rather than copying the one-decimal logic into the type 2 branch. That gives a single code path per location, and I'll reword the comment to cover both types. The comment's claim that the divide cannot throw still holds, because any integer divided by 10 terminates. The adapter's output does not change. In the top block, type 2 labels now follow the type 4 formatting. Types other than 1, 2 and 4 still leave the name unchanged. A test should cover type 2 and type 4 with offValue 85 and with a round value such as 80 in both places, and check that type 1 and unknown types behave as before.